Text styles read from the theme's typography are held in locals whose types have unclear names, such as `bf7`, `TextStyle2` and `TextStyleSpec`, and the name differs from file to file. The style locals should use one recognisable Compose text style type everywhere, so the code reads consistently.

In `ContactsPermissionSheet`, the body style comes from `themeholder.typography.bodyStyle` and is stored in a local declared as `bf7`, a type whose name says nothing. Other composables store the same kind of value as `TextStyle2` or `TextStyleSpec`. I want each of these locals declared as androidx.compose.ui.text.TextStyle, imported at the top of the file. Renaming the underlying class everywhere would touch far more code than retyping the locals. Here I change only the local's declared type and add the import. The value is still read the same way, and its uses later in the method stay as they are.

For this to compile, the typography field probably has to be, or be assignable to, TextStyle, and that still needs a look. Elsewhere the helpers `bf7.a` and `TextStyle2.copy` still build style values, so their return types need checking too. I also have to check that no other `TextStyle` is already imported in the same file, which would clash. There is no runtime behaviour to test, so a successful compile is the main thing to confirm.